When a pending import result (kind 10) finishes, success and error handling go straight to the activity from inside this callback. A retried import handles the same outcome elsewhere, so the two paths can drift apart. A pending result should be delivered exactly as a retry's result is, from one place.

Right now `c_2.g` casts `target` to `ImportController`, reads its `activity`, casts that to `QuranImportActivity` and calls `onDataLoaded` with the value cast to `BookmarkData`. `d` does the same lookup and calls `showError(R.string.import_data_error)`. Both skip the call when the activity is null. So this class carries its own copy of what "import loaded" and "import failed" mean. The retry path probably does the same through `ActionObserver`, which means the two copies can diverge.

I'll have `g` and `d` build `new ActionObserver(0, target)` and forward the value or error to it. That drops the imports of the activity, the DAO, `R` and the controller. I still need to confirm that `ActionObserver` kind 0 is the retry's import handler, that it keeps the null-activity guard, and that it shows the same error string. A test should check that a kind-10 `c_2` delivers data to `onDataLoaded`, shows the import error on failure, and does nothing when the activity is null.